Using an item from the inventory detail screen can run its steps out of order. Refreshing the item list, using the item and refreshing the details should happen one after another, so the details never show stale data or race with the item being used.

In ActionLambda, when the MutableState holds a non-null InventoryItem, the code launches three separate coroutines on viewModel.viewModelScope: one for refreshItems, one for useItem and one for refreshDetails. The comment there already admits the problem. Launching in that order does not make useItem wait for refreshItems, nor refreshDetails wait for useItem. They run concurrently, so refreshDetails can finish before useItem and leave the screen showing stale values.

The fix is to launch a single coroutine and call the three functions in sequence inside it. Since each call is probably a suspend function, each then completes before the next starts. I also drop the comment, which no longer applies. Joining the separate jobs would also work, but that is clumsier than one sequential block. The null check and the Unit return stay as they are. One change in behaviour: if refreshItems throws, useItem and refreshDetails no longer run. A test should check the call order, with refreshDetails seeing the item's state after useItem.